In multi-select mode, tapping directly on a chat bubble to unselect an entry repaints the bubble itself with the row highlight colour instead of clearing the row's highlight. The bubble loses its credit/debit colour and the row still looks marked. Tapping a bubble should take the entry out of the selection, unmark its row, and leave the bubble's colour alone.

When the selection list in MainActivity is non-empty, onItemClick hands off to toggleEntry with clickedView. That is whatever view received the tap: sometimes the row's layoutMain, sometimes an inner bubble such as layoutCredit. toggleEntry probably paints the view it receives with the selected or Globle.Unselect colour. So a tap on the bubble recolours the bubble, overwriting its creditBubble colour, and the row background stays highlighted. The callback already receives mainLayout, the row container, so I'll pass that to toggleEntry. Then the row gets marked or unmarked no matter which child was tapped. I'd rather not special-case clickedView, because the row is always the thing that shows selection. I should still check that other callers of toggleEntry pass the row.

The existing test in LedgerActionsTest clicks layoutMain directly, where clickedView and mainLayout are the same view, so it hides the bug. I'll change it to click layoutCredit on the first bubble. It should assert that the count drops from "3 Selected" to "2 Selected", that layoutMain's ColorDrawable equals Color.parseColor(Globle.Unselect), and that layoutCredit still carries R.color.creditBubble.